Door sensors (device type 2) are not handled properly by the A-variant UDP LBX server. When a report frame is built for a door sensor's second channel, it asks for the humidity-style series and sends the raw values. The configuration frame also leaves out the door alarm settings, so the device sees nothing for them. Door devices need their own data series, values scaled to match the frame, and their alarm setting reported. Two further problems should be fixed alongside: a failed socket setup should not leave pending values marked as sent, and filling history data must not read past the end of the list.

In createReportFrame the odd channel of a device always uses filter type 3, the second value of the sensor, which is right for humidity devices. For a door sensor (deviceType == 2) it asks for the wrong series. I am adding a door flag that is true only for odd channels on type-2 devices. For door channels the filter type becomes 10, and the value is divided by 10 before add2bValue. I am assuming the stored door values are scaled ×10 the way temperature and humidity are. That needs a check against how storeDataService writes them. The flag starts false, so the no-device and archive-in-progress paths are unchanged. In the device config frame, type 0 and type 1 each write two 2-byte alarm fields, but type 2 writes nothing, which would shift every field after it. So for door devices I write alarmDoor[0] and then a zero pad, keeping the same width.

In the socket setup, a SocketException from setSoTimeout is only printed. Any LBData in values probably already has trySending set, so they would stay flagged as in flight even though nothing was sent. I reset trySending to false on that path so they are offered again next time. In the history fill loop, valuesH.get(j) runs whenever valuesH is non-null. When there are fewer history entries than the loop count, that overruns the list. I add a j < valuesH.size() guard so the loop falls through to whatever the null-list case already does, and I avoid restructuring the loop itself.

Tests should cover these points. A door device's odd channel asks for filter 10 and sends value/10. A humidity device still uses filter 3 and raw values. The config frame for a type-2 device has the same length as the other types, with alarmDoor[0] followed by zero. A short valuesH no longer throws. A forced setSoTimeout failure leaves trySending false.